The live TV video screen's audio focus request method is named requestAudioFocus2, a numbered name that says nothing about why it differs from any other version. It should have a plain, descriptive name so readers aren't left looking for a missing "first" variant.

In onCreate the activity stops other music playback through WeltaViaUtils.stopMusicPlayback, then calls requestAudioFocus2. That private method gets the AudioManager and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with audioFocusListener. The "2" suffix is unclear: no other requestAudioFocus method exists alongside it, so the number hints at a distinction that isn't there. I'll rename it to requestAudioFocus and update the one call site in onCreate. Its behaviour and its place after stopMusicPlayback stay the same.

Because the method is private, nothing outside the activity can call it. Still, I need to check that nothing inherited from BaseActivity already has the name requestAudioFocus with the same signature, or the rename could clash with it. No test needs to change for a private rename. A build, plus a quick check that opening the screen still takes audio focus and pauses other audio, should be enough.